Loading emojis from the bundled "emoji" asset leaves the asset stream open every time the loader runs, on both the success path and the error path. The stream should always be closed once reading is done, so repeated loads do not leak file handles.

Right now loadEmojis opens the "emoji" asset inside the try block, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and reads it line by line into the list. Nothing ever closes the stream, and when an IOException is thrown the catch only prints the stack trace and sets emojis to null. Either way the underlying InputStream is abandoned. The fix is to declare the stream before the try so a finally block can see it, and to close it there when it is not null. The null check covers the case where open itself throws.

A try-with-resources block would be neater, but it probably depends on the minimum Android API level, so an explicit finally is the cautious choice. Closing `is` is enough, because the readers wrap it and hold no other OS resource. An IOException from close gets its own catch that just logs, so it cannot change the return value. A test should check that the stream is closed after a normal load, and also after a read failure that makes the method return null.